The configuration class leaks file handles and streams when something goes wrong. The keystore resource stream is never closed. A properties file writer stays open if writing fails. The plugin properties stream is opened inline and never released. A properties file input stream stays open if loading it throws. Separately, a JSON null value in the properties JSON aborts the whole load instead of skipping only that key, which contradicts the documented behaviour. I want every stream released on both success and failure paths, and a bad or null value to affect only its own key.

Right now the keystore setup gets an InputStream from ClassLoader.getSystemResourceAsStream and passes it to dasuKeyStore.load, but nothing ever closes it. The properties loader reads a file into p through a FileInputStream and closes it only after p.load returns, so an exception during load leaves it open. The properties writer tries each location in propertiesLocations. If fow.write throws, the IOException handler prints the stack trace and moves on to the next location, leaving the writer open. The plugin version lookup passes new InputStreamReader(url.openStream()) directly to propsPlugin.load, so no variable holds the reader and nothing can close it. The method already declares a bufferedreader variable set to null, which probably gets closed in a finally further down. I still need to check that.

For the keystore and the FileInputStream I'll use try-with-resources or try/finally. The comment says the keystore stream may be null when the resource is missing. Try-with-resources skips close on a null resource, so that case keeps working and load still builds an empty keystore. In the writer loop I'll declare fow before the try and close it in the IOException handler when it is non-null. The FileNotFoundException path comes from the constructor, where fow is still null, so it needs nothing. If the normal fow.close() is the call that throws, a second close attempt is harmless. For the plugin, I'll wrap the stream in a BufferedReader and assign it to the existing bufferedreader, so whatever cleanup already handles that variable now covers the real stream.

The JSON loop has a separate bug. The value is computed with toString before the per-key try. A JSON null makes json.get(key) return null, so the NullPointerException escapes the loop. The comment promises that a null only skips its key, keeps the field's previous value, and lets writePropertiesJson rewrite the entry. Moving the value computation inside the try makes the code do what the comment says.

Tests should cover a properties JSON with a null value for one key. That key should keep its old value while the other keys still apply. Loading should still succeed when the keystore resource is absent. Leak checks are harder, but a mocked stream whose load throws could confirm that close is still called.